The zip/lock test in the phone folder and the device lock test both repeat the same steps to lock a file through the contextual menu. Each one opens the lock password dialog on the file's row, idles the main looper, types the code into both fields and presses OK. The two copies can drift apart, and every new lock test would add a third. I want one shared test helper for "lock this file with this code" so both tests read as a single step and behave the same way.

Today StorageZipLockTest and StorageDeviceLockTest each build a list holding the row index of "note.txt" and pass it to fragment.showLockPasswordDialog. Each then idles the main looper and fetches the latest dialog through ShadowDialog. Each sets "4321" in edittext_input_1 and edittext_input_2 and clicks the positive button. Because the sequence is copied, each test drags in AlertDialog, DialogInterface, EditText, R and ShadowDialog just for these lines, and the device test its list imports too.

I'll move the sequence into StorageTestSupport, which already holds names, tap and waitFor, as a static lock(fragment, name, code). The helper does exactly what the copies do, with the same looper idle, the same two fields and the same button, so behaviour stays identical. The device test still calls runOneTask right after, and the helper must not idle the looper again after the click. That test depends on only the answer running before it checks the download's progress.

After the move, both tests drop the imports they no longer use. The zip test loses shadowOf and Looper entirely. The device test keeps them for its runOneTask call. StorageTestSupport needs the dialog, EditText, R, Looper and list imports, and I should check which it already has. If the name is missing from the list, indexOf gives -1 in both versions, so that case behaves the same. The existing waits on the ._LF file and the download already check the outcome, and both tests should pass unchanged.